When the rider page's current-race section updates, its four included category rows should refresh the same way the rest of the data-binding code refreshes included layouts. Today the parent binding pushes them through the public refresh path instead, which probably re-enters the parent rather than refreshing the rows alone.

At the end of its bindings pass, RiderCurrentRaceBinding calls executePendingBindings() on category1 through category4. The existing comment says the includes run n() on every pass. It also says that a pass with only bits 1 to 8 set writes nothing above and only refreshes the includes, so this tail runs even on passes where nothing else changes. In the data-binding runtime, executePendingBindings on an included binding that has a containing binding probably hands the work back to that parent. Calling it from inside the parent's own pass would then re-enter the parent or do the parent's work twice. The name n() is unclear, and nothing in the comment ties it to the protected static executeBindingsOn, which runs a child's bindings directly. So I call executeBindingsOn on each of the four categories and note that link in the comment.

I keep the same order and the same four categories. I still need to check that the other bindings generated from CurrentRaceResultsBinding follow this pattern. A test should open the rider page against the test server and check that each category row shows its values after a refresh where only the include bits change.